The check-in result screen has fallen out of step with the services it depends on. The user service, the ad-video helper, and the API callback interface and its Kotlin default helpers have renamed their members. This activity still calls the old names: the check-in day count, the four ad-video forwarding calls, and the two key accessors on the API callback. So it no longer builds against them. Please bring this screen in line with the current names. The description text, the statistics event, the ad callbacks and the request handling should behave exactly as they do today.

Today the activity reads the user's check-in day count through ServiceManager.getUserService().getCheckInDays(). It does this in two places: formatting the tv_desc text alongside getBalance(), and adding one of the params on the QfqStatistics event built in sendStatistics. The reward-video listener overrides onAdClicked, onError, onResponse and onSkip. It forwards each one to a static AdVideoHandler method of the same name. The anonymous API callback near the bottom overrides getResultKey and getDataKey and delegates them to matching ApiCallbackKt helpers. All of these names now differ from what the collaborators expose, which is why the screen is the odd one out.

The cause is plain renaming in the shared types, not a change in behaviour. The day count is probably exposed as getCount() on the user service now. The AdVideoHandler forwarders are probably handleAdClick, reportAdError, handleAdResult and handleAdEnd. The callback interface's two string accessors are probably getTag and getKey, with ApiCallbackKt offering defaults under the same names. Another activity is moving its own ApiCallbackKt delegations to plain names like getTag and onError at the same time, which fits that picture. I still want to check each new name against its declaration rather than assume it.

I could instead add new adapter methods on the ad service and route this page's video through them. The AdService interfaces are gaining helpers that only report an outcome, for example showAdWithConfig and a ResultCallback-based showRewardAd. That would change how this page receives ad events, though, and the goal here is only to restore the build with identical behaviour. So I keep the anonymous listener and its four overrides as they are and only retarget what each one forwards to. Each override keeps passing this and the same arguments in the same order: code and message for the error, success and source for the response.

A few details need care. The listener's own override names stay the same, so only the call targets change. The ApiCallback overrides themselves must be renamed, since the interface now declares getTag and getKey. If I missed one, the anonymous class would fail to compile on the abstract method, or carry a stray method with no @Override target. The StringDecoder.decode format and key arguments are untouched. The statistics chain keeps its order, and only the value for the day-count param switches to getCount(). The reportStep calls around these blocks stay as they are. I also need to confirm that getCount() returns the same type and meaning as the old day count, because the format string and the analytics param depend on it.

For verification, the first bar is that the activity compiles against the updated user service, AdVideoHandler and ApiCallback. Beyond that, a test should confirm three things. The description text and the statistics event still carry the check-in count and balance. Each reward-video callback reaches the corresponding handler with its arguments intact. The API callback's tag and key still come from the ApiCallbackKt defaults.